The server-proxy holder and the data-generation hook have meaningless names: H1e1N7L1ALOi_2 with methods Zaldeno and dalleVex, and dalleVex_2.dalleVex. Call sites in the mod constructor, the client setup handler, the main menu and the tests are hard to read and review. Give them descriptive names without changing behaviour.

Right now the MythicalCore constructor registers hE1nItaII.dalleVex_2::dalleVex on the mod bus, and that method adds the sound provider when GatherDataEvent fires. The client setup handler calls H1e1N7L1ALOi_2.Zaldeno(), which copies ClientConfig.getServerProxyList() into a static list. The main menu later reads that list through dalleVex(). None of these names says what the code does, and the same name, dalleVex, is also the package name, so it shows up in several unrelated places. I'm renaming the classes to ServerProxies and DataGenerators, and the methods to load, getProxies and gatherData. I'm renaming instead of wrapping or aliasing so that no confusing names are left behind.

Each reference has to move with the rename: the listener registration and setup call in MythicalCore, the MainMenuView read, and the ModTest assertion. In MainMenuView, getProxies returns List<String>, so the (String) cast there can go. The test should still show that posting FMLClientSetupEvent with ServerProxyList set to two hosts makes getProxies return exactly those two, in order.